All-day reminders land on the wrong day when they are sent to the calendar. For users west or east of UTC, converting the start and end instant to UTC before taking the date can move an all-day event to the previous or next day. An all-day reminder should keep the calendar date the user picked in their local time zone.

In ReminderModel.toEvent, the all-day branch for both start and end converts the millisecond time to DateTimeZone.UTC and then formats it with the time forced to 00:00:00 and a literal 'Z'. Since startTime is probably stored as local midnight, that conversion shifts the instant first. In a positive offset zone, local midnight becomes the previous UTC day. In a negative offset zone, it can cross into the next day for late times. So the date part is wrong before midnight is forced. The fix is to format DateTime(startTime) and DateTime(endTime) in the default local zone. Only the date part is used anyway, and timeZone stays "UTC", so a local date at 00:00 UTC is what the calendar expects for an all-day entry. The non-all-day path already converts to UTC correctly and does not change.

The same switch has to apply to the end date and to the plusDays(1) fallback. Otherwise the comparison with event.start.dateTime would mix local and UTC dates. A test should fix the default time zone to a non-zero offset, such as UTC+ and UTC−. It should check that an all-day reminder on a given local date keeps that date at start, and that a same-day end moves to the next day.